The stream opened to read the multi-image application icon is never closed once it has been decoded, whether decoding succeeds or fails. Each time this runs it leaks a file handle or resource. The stream should always be released after the icon is read, on success and on error alike.

Today, when `ico` is non-null, the code enters a plain try block. If `Constants.JAR_FILE_PATH` is known, it loads the decoder through a separate loader and calls the read method reflectively with `ico`. Otherwise it calls `ICODecoder.read(ico)` directly. A `catch (Throwable t)` logs any failure. Nothing ever closes `ico`, so the underlying resource stays open until it is garbage-collected, if it ever is. The simplest fix is to make the existing try a try-with-resources that binds `ico` to a local `in` and to pass `in` to both decoder paths. That closes the stream on every exit, including throws inside the reflective call. Because the catch is already `Throwable`, a close failure is caught and logged too, so the catch clause stays as it is.

A null `ico` still skips the block, since the null check stays outside the try. Probably the decoder does not close the stream itself, but even if it does, a second close on a normal InputStream does nothing. The smart-card config loader has the same unclosed-stream pattern and needs the same fix. There its catch must also accept `IOException`, because it only catches `JAXBException` today. A test should check that the stream is closed after a successful decode and after a decode that throws.